The auth UI test's `page` helper only reaches paths relative to the local base address. The new SAML login flow redirects to full URLs, such as the service provider's endpoints, and tests need to follow them. `page` should also accept an absolute URL as given.

Today `page` always builds its URI as `(str base path)`. A relative path like "/login" works, but passing a Location header that is already absolute would produce a malformed URI. With SAML support coming in, as the new service with servlets under /saml and the settings built from `saml-url` suggest, the tests will probably need to follow redirects whose targets are full URLs. I make `page` check whether `path` starts with "http". If it does, the string is used unchanged. Otherwise it is appended to `base` as before.

Parsing the URI and checking for a scheme would be stricter. The prefix check is enough for test code, and it leaves every existing relative call behaving exactly as now. Form bodies, the content-type header and the cookie handling are untouched. A test should pin down both forms: a relative path still hits the local server, and an absolute URL taken from a response is requested as given.